The profile avatar and label buttons still reach the elevated button through the `ButtonContainer` holder in app.ui2. Other screens are moving to top-level surface composables. These two buttons should use the same top-level elevated clickable surface, so that the nested holder can be retired without breaking profile screens.

Right now `ProfileAvatarButton` and `ProfileLabelButton` each overlay a small button in the bottom-end corner. They build it by calling `ButtonContainer.ElevatedButton`, passing an empty content lambda as the first positional argument and `Modifier.align(Alignment.BottomEnd)` as the modifier. Other callers are already being switched: `SectionDivider` uses `ElevatedClickableSurface`, and the exam overview and share sections use `ClickableSurface`. Once that is done, this file would be one of the last places that depends on `ButtonContainer`.

I'll change the import to `app.ui2.ElevatedClickableSurface` and call it directly in both places. The arguments stay as they are. The existing comment says the content is the first parameter, so I need to check that `ElevatedClickableSurface` takes content first and accepts a `modifier`. It probably does, but I should confirm it before relying on positional arguments. If the order differs, I'll switch to named arguments. A screenshot or UI test should confirm that both buttons still render elevated at the bottom-end corner, and that the label variant keeps its 10 dp inset from the end.